Sharing to Android Messages and to Facebook is mixed up. Sending an image or video to Messages works only when Facebook is installed, not Messages. The "not installed" prompt that Facebook sharing shows talks about Android Messages and opens the Messages store page. Each share target should check for its own app, and each missing-app prompt should name and link the right app.

Right now sendImageToMessage and sendVideoToMessage both gate on facebookInstalled(). A device with Messages but no Facebook is refused, and a device with Facebook but no Messages goes ahead and builds the share intent. Separately, the missing-app dialog near the top of this region reads "No Android Messages detected. Go to download now?" and its "Yes, Get it" button opens the store page for com.google.android.apps.messaging. That dialog sits on the Facebook path, so it looks like text copied from the Messages dialog that was never updated. Both problems are the same Messages/Facebook mix-up, so I'm fixing them together: the dialog should say "No Facebook detected" and link com.facebook.katana.

For the check, I'll add a messagesInstalled() helper next to twitterInstalled(). It calls isAppInstalled with the Messages package name, which matches how the other per-app checks are written, so I'm not inlining the package string at each call site. Both Message send methods then use it. The else branches probably already show a Messages prompt. I still need to confirm that prompt exists and carries the "No Android Messages detected" text, since the test expects it. Tests should install only Facebook, call both Message sends, and check that the prompt opens the Messages store page. They should also install only Messages, call sendVideoToFacebook, and check for the Facebook prompt and store page.